The sized-game bonus no longer builds against the reorganised bonus code. The shared catalog base class and the settings class have moved, and their method names changed. It needs to fit that layout again so catalog rows still fill it and part progress still records correctly.

SizedGame still imports Settings from app.config. Its lazily allocated cellValues array is sized with getPartCount(). It overrides readValues, which reads four consecutive values starting at i: row, column, category ordinal and cct. The catalog-row hook on Bonus is now called readProperties, and QuizPack and Book already override it under that name. So the @Override on readValues no longer matches, and ItemCatalog would probably never reach this parser. I could keep readValues as a helper and forward to it, but renaming the override is simpler and matches the siblings. The parsing body stays as it is.

The array size now comes from getGameCount(). I still need to confirm it returns one entry per part, as the comment says. Otherwise setPartProgress could index past the array on its last part. I also need to check that every app.config.Settings field this class uses exists in app.settings.Settings. A test should load a catalog row and check rowIndex and colIndex. It should also call setPartProgress for every index, including the last, without any exception.